Debug-logging guards across the app call BabelLog.isLoggable("Babel", 3), passing a bare number as the log level. A reader has to know that 3 means Android's DEBUG level. The guards should state the level by name so their intent is obvious and they stay consistent.

In HangoutSupportChecker, the block that logs armv7, NEON, microphone and the other capabilities is guarded by BabelLog.isLoggable("Babel", 3). The 3 is Android's DEBUG priority. Elsewhere a comment has to spell that out ("Level 3 is Android's DEBUG level"), which shows the bare number does not explain itself. I will import android.util.Log and pass Log.DEBUG instead. The value is the same, so the guard behaves exactly as before.

I am using the platform constant rather than adding a local constant to BabelLog, because Log.DEBUG is the standard name any Android developer already knows. The same literal guard appears in many other classes, including DeviceCapabilities, DebugLog, ChatConnection, AccountManager2 and Intents, so I will sweep them all in one pass. I also need to check any other isLoggable calls that pass a different numeric level. No new test is needed since behaviour does not change. A compile check is enough to confirm each file now imports Log.